In the tablet app bar buttons layout, the pass that measures the state, sort and filters buttons runs just after their icons are hidden. Its local variables are still named as if the icons were included, such as stateButtonWidthIcons and fullWidthIcons. Anyone reading the fit check is told the opposite of what is measured, which makes the icon and no-icon fallback hard to follow. The names should match what they hold. Layout behaviour must stay exactly as it is.

Just before this block, the code sets sortButtonIcon and filtersButtonIcon to gone. It then calls countButtonsWidth(), adds the three widths to horizontalMargins, and checks the total against maxWidth. If the total fits, each LinearLayout gets a width of 0 and a weight equal to its share of the total, and the method returns. So these values are widths without the icons, but they are named "...WidthIcons". That is misleading, and probably also conflicts with the naming used for the with-icons case elsewhere in the method, which still needs a look.

The fix is only a rename, to stateButtonWidthNoIcons, sortButtonWidthNoIcons, filtersButtonWidthNoIcons and fullWidthNoIcons, applied to every use in the destructuring, the sum, the comparison and the three weight calculations. I'm not changing the logic. The comparison stays <=, the weights still divide by the same total including margins, and the early return stays. Since the new names are local, nothing outside the block should need changes, but I'll check that no other local in the function already uses these names. A test would only confirm the behaviour is unchanged: with icons hidden and a total width at or under maxWidth, each button's weight equals its measured width divided by the total, and the method returns before reaching the later code.